When an app targets Android 7 (API 24) or newer and no SD card is available, the game's stored tables can't be read from or written to preferences. High scores, game info and resume state are lost. These tables should keep working on newer targets.

Whenever CommonPortConst.isNoSDCard is set, StoreGameInfo, GameResumeInfoTable and HighScoreRecords all read and write their data through getSharedPreferences(Const.GAME_NAME, Context.MODE_WORLD_READABLE). From target 24 on, the platform throws a SecurityException for world-readable preferences, so every one of these calls fails as soon as the target is raised. Only this app reads these preferences, so MODE_PRIVATE is the right mode. I am not wrapping the call or falling back based on the SDK level. Every call site on both the read and the write path needs the change, otherwise one table still throws. Existing data stays reachable because the file name, Const.GAME_NAME, does not change.

In StoredTablesTest, the existing read-back test covers the preferences path with the default target. I am adding a sibling test that sets mContext.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N and runs the same checkTablesReadBack. That pins down that the tables round-trip without throwing on newer targets.